When I come back from the image preview screen after unchecking or changing pictures there, the gallery grid still shows the old checkmarks. The "完成" button count is also wrong. The gallery should reflect the selection the preview returns, so that what I see matches what will be submitted.

In onActivityResult, when resultCode is 200 and the intent carries "selectImgList", the code only swaps selectImgList for the returned list. Three things go stale because of that. The running count is not touched. The check state on each entry in imgDatas still reflects the old selection. And neither tv_complete nor the adapter is refreshed. So the grid and the button text disagree with the real selection.

I keep count as a delta: subtract the old selectImgList size and add the returned list's size. Recomputing count from scratch would assume count always equals selectImgList.size(), and I haven't confirmed that. This probably also needs a check elsewhere in the class. Then I loop over imgDatas and set each item's check flag from whether selectImgList contains its name. The check is by name because that is what the list holds. Finally I update tv_complete with the same "完成（n）" format and call notifyDataSetChanged. A test should deselect an image in preview, return, and assert that the grid check states and the displayed count both match.